The kitchen screen can hang or fail badly when the database misbehaves. If auto-advancing items past the alert time fails, getKitchenOrders keeps reloading and retrying forever, because the same items stay over the limit. A failed sale load or a failed waiter/table lookup also leaves things in a broken state instead of a clean answer. I want getKitchenOrders to always return: orders as they are when advancing fails, without the sales whose details cannot be filled, and null when the sale list itself cannot be loaded. The user-id lookup should also always close its result set.

Today getKitchenOrders runs a do-loop. It loads sale beans, collects the ones past alertMinutes into updateBeans, advances them in a transaction, and repeats while updateBeans is non-empty. When that update throws SQLException, the code logs and rolls back, but updateBeans still holds the items. The next pass finds the same rows still over the limit and tries again, so the loop never ends. The existing comment even says so. I will clear updateBeans in the catch. The rows stay unchanged in the database, and another pass would fail the same way. The case where the visible statuses include the resulting status is a different problem, and I am not touching it here.

loadSaleBeans probably returns null after an SQL error, the same way getKitchenBeans does, and the loop then uses that list. I will return null right away in that case so callers see the same signal. In the per-sale detail code, the lookups for order, table, location and waiter run in sequence inside one try. A failure anywhere before the waiter is resolved leaves waiter null, and the code goes on to build details from missing data. When waiter is null after the exception, I return early so that sale is simply left out of its group. The commit in the finally block still runs.

Separately, the idUser lookup calls rs.next() and getInt before rs.close(). An exception there leaks the result set, so I will move the close into a finally block.

The test should break each path against a real schema. A check constraint that forbids the advanced status should still give back both orders, exactly once, under a timeout. Renaming the users table should give an empty result. Renaming the servire table should give null.